The iMin V2 native printer driver no longer builds against the current printer AIDL layer. The service manager now exposes its bound service under a different name and type, and the per-client identifier under a different name. The driver's status, readiness, density, callback-registration and image-printing paths still use the old names. Separately, callers and tests elsewhere expect static helpers on the driver that expose its binding and connection flags, printer model, job queue and printer width, and that run model detection and drawer kick-out. The driver should compile and keep its current behaviour.

Every place in the driver that talks to the service follows the same pattern. It takes `PrinterServiceManager.instance`, reads the static `PrinterServiceManager.service` as a `PrinterService`, and checks it for null. It then casts it to `PrinterServiceProxy` and calls `registerCallback`, `getStatus`, `isReady`, `setDensity` or `printImage`, passing `mgr.serviceSlot` as the first argument. A `RemoteException` is caught and its stack trace printed. The manager has moved on. The static service is now `printerService`, declared as `CardReader`, and the per-client value is `registrationId`. So these five sites no longer resolve, and neither does the import of `PrinterService`.

I could put the old names back on the manager as aliases. The manager is shared, though, and two names for the same field invite drift. The driver is the stale side, so I'm updating the driver. The import becomes `CardReader`, each local becomes `CardReader svc = PrinterServiceManager.printerService`, and each call passes `mgr.registrationId`. I'm keeping the null check, the cast to `PrinterServiceProxy` and the `RemoteException` handling exactly as they are, so behaviour doesn't change. `CardReader` is an unclear name for a printer service. I'm using it only because it is the declared type of the field. One thing still needs a look: the cast from `CardReader` to `PrinterServiceProxy` must still be legal for the compiler. If `PrinterServiceProxy` no longer relates to `CardReader`, the cast becomes a compile error or a runtime failure. I also need to confirm that nothing else in the file refers to `PrinterService`.

The second need is access. `isBinding`, `isConnected`, `printerModel`, `jobQueue`, `getPrinterWidthByModel`, `determinePrinterModelAndFinishInit` and `runKickoutDrawer` are all internal. Callers elsewhere want them, probably tests. The sibling customer display driver already exposes its internals as static methods that take the driver instance, so I'm following that shape here. I'm adding `getBindingFlag`, `getConnectedFlag`, `getPrinterModel`, `getJobQueue`, `getPrinterWidth`, `callDeterminePrinterModel` and `callKickoutDrawer`. The getters return the live `AtomicBoolean`, `AtomicReference<String>` and `List<Runnable>` objects, not copies. A caller can therefore set the flags or inspect the queue and see the driver's real state. That matches how tests are likely to use them. Which exact names the callers expect still needs checking against them.

Because the flags are live, a caller can now put the driver into odd states. `connect` returns at once if `isConnected` or `isBinding` is already true. Setting either flag from outside therefore stops binding. That is useful for testing, but it also means the helpers are not neutral. `callDeterminePrinterModel` and `callKickoutDrawer` take a `PrinterConnection` that may be null, just as `connect(null)` is already used internally. Whatever those private methods do with null stays the same, because the helpers only forward to them.

If the service is not bound, `printerService` is null. Every path then skips the remote call, the same as before. The readiness check then falls through to its default, and the status, density and print paths make no call at all. The `registrationId` read only happens inside the non-null branch, where it was already read before.

A test should pin several things down. First, with a stub service installed in `PrinterServiceManager.printerService`, each of the five operations receives `mgr.registrationId` as its first argument. Second, with the service left null, none of them throws. Third, each getter returns the same instance the driver itself uses. Setting `getConnectedFlag(driver)` or `getBindingFlag(driver)` to true should make `connect` return without binding. Finally, `getPrinterWidth` should agree with the model held in `getPrinterModel(driver)`.